The caption widget has fallen out of step with the code around it. Its title goes through a notification helper meant for images, not text. Its side indicator and per-tick stepping are gated on whether the holder is paused, when they should depend on whether the holder has finished. Its constructor expects the old base type, so it cannot be built from the draggable nodes that now host it. The widget should draw its title as text, stop stepping and dim its side panel once the holder is finished, and be constructible from its current host.

Right now CaptionWidget draws its subtitle with the font renderer and its title with Notifications.drawImage, even though it passes a string. The side panel gets the accent colour only when the holder is a Steppable that is not paused. Otherwise its colour is set to null. onUpdate uses the same not-paused check to decide whether to call step(), skipping TargetTracker holders. The constructor takes a Plugin, wires the side panel to a CaptionSideAction bound to that plugin, and attaches the two labels as a UiElement array.

The neighbouring code is moving to a new vocabulary: ConstantPool2 for the tags, Component2 as the base for panels, getText rather than getRoots. This widget still speaks the old one. The right gate is isFinished, not isPaused. A holder that finishes should stop being stepped and should drop the accent on the side panel. The paint code and onUpdate need the same condition, so the indicator never shows activity while stepping has stopped. The title call becomes Notifications.drawText with the same arguments. The base becomes a DragNode. The side action becomes ListenerNotifyAction, given the widget and the node, and the attach call takes Component2[]. I am keeping the same shape and only swapping types, because callers still pass a base, title and subtitle. The TargetTracker exclusion and the main panel's enabled/muted colouring stay as they are.

Every place that constructs a CaptionWidget needs a look, since it now has to hand over a DragNode. I also need to confirm that TextLabel2 is a Component2, so the attach array type-checks. A test should pin down three things: a finished Steppable holder is not stepped, and its side panel colour is null. An unfinished one is stepped each update and shows the accent colour. A TargetTracker is never stepped by this widget.